The avatar-loading code in this adapter chains Glide request options through opaque method names like OoooOOo and Oooooo, and gets its request manager through GlideUtil.getRequestManager. Make it read as standard placeholder, error, fit-center and circle-crop options, consistent with the other avatar adapters and screens.

Right now the constructor builds a RequestOptions with four chained calls whose names don't say what they do. The same pattern in the other avatar loaders makes them readable. The first two calls take the same drawable id, so they are placeholder and error. The no-argument call is fitCenter, and the one taking a CircleCropTransformation is transform. I rename them to those Glide names in this constructor and leave the arguments and their order alone, so the XOR-computed resource id stays as it is. In onBindViewHolder I switch GlideUtil.getRequestManager(context) to requestWithContext, which the sibling files use.

I leave OooOo0o, OooO0OO and oo0o0Oo at the bind site as they are for now. Some other files already use load, apply and into, but I want this edit small and mechanical. The try/catch around the call is probably still needed and should stay. requestWithContext still needs a check that it throws the same exception. A quick check should show that an avatar loads as a circle and that a null or broken URL falls back to the default drawable.